The radio tab check in the Ixteto15 setting-tabs test is unreliable. After the first tap on "Radio transmission" the test does not trust the tab to show "Radio transmission high". It keeps tapping again for up to a minute. That loop hides a real question: whether one tap works the way it does for a user. The test should tap once and then see the expanded choices. Whatever the test reads from a tab should match what a user would see on screen, and not a stale layout that has not been drawn yet.

Right now the tab text reader returned by `open` reads `StartApp.texts` straight from the fragment's view. Only `shownWith` draws the dialog's decor view onto a throwaway bitmap before it searches for the text. Compose lays out a list that changed in place only when it draws, and Robolectric draws no frame. So between taps, `radio()` can be reading a layout that is not current. The radio test then waits for "Radio transmission high" to appear in a view that never gets a frame to relayout. The old comment puts this down to a tap landing while the row is rebound, and it answers with a retry loop: keep tapping until the text shows up or 60 seconds pass. It is more likely that the tap worked and the reader simply never looked at a drawn screen.

I want one helper, `look(dialog, id)`, that draws the decor view once and then returns the fragment's view, or null if the fragment is missing. Both the reader from `open` and `shownWith` will go through it. Every read then sees a freshly laid out tree, the same one a device would show after its next frame. I'm choosing this over adding a draw call inside `await` or `StartApp.settle`. Those look like shared helpers, and they probably have other callers that have nothing to do with dialogs, so I'd rather keep the fix in this test file. Drawing on every read costs a bitmap allocation each time. That is acceptable in a test.

With reads now drawn, the retry loop in `radioTab` becomes one touch and one `await { "Radio transmission high" in radio() }`. The steps after it stay the same. `shownWith` stops drawing on its own and calls `find(look(dialog, id)!!)` instead of `requireView()`. A missing view still fails loudly through `!!`. In the reader, a null from `look` turns into empty texts, just as the old `?.view?.let` chain did.

Edge cases: the decor view needs a non-zero width and height for `Bitmap.createBitmap`. That was already true when `shownWith` drew, so nothing new comes in. The test should pin down that one tap on "Radio transmission" shows "Radio transmission high", and that picking it removes "Radio transmission low". A single tap failing would then point at a real bug, not at the test machinery.